In the edit-limit screen's loading code, some local names don't say what they hold. The list of launchable apps is called `applicationInfo`, and the list of category rows is called `defaultList`. That makes the loading path harder to read. Rename them to describe their contents, and leave the screen's behaviour unchanged.

In `EditLimitActivity` the disk-executor block calls `UsageUtils.getLaunchableApps(packageManager)` and stores the result in `applicationInfo`. It also builds one `AppLimitItem` per `AppCategory` other than `NONE` into `defaultList`. Both names mislead. The first holds a list of apps, not a single `ApplicationInfo`, and the second holds category rows, not any "default". I'll rename them to `launchableApps` and `categoryItems` and update the places that use them: `items.addAll(...)` and the `map` that builds `appList`. The lambda parameter `ai` can stay. Nothing else changes. Categories still come before apps, the limits query and the ordering are untouched, and the work still happens on `diskIO`. The same cleanup is happening elsewhere, such as parameter renames in `UsageViewModel` and comment fixes in `EditCategoryActivity`, so this fits that pass.

This is a pure rename, so there's no new behaviour to test. What matters is that the adapter still receives category rows first and then launchable apps, with limits matched as before. Any existing test that checks the item list's order and contents should pass unchanged. Compiling is the main check that every reference was updated.